On phones set to a language that writes decimals with a comma, such as German, an interrupted battle cannot be resumed properly. The per-character and per-battle save data are written as comma-separated text. In these locales every fractional value (position, speed, HP, timers, scale, food and mana, cooldowns) gets an extra comma inside the number. When the save is read back, the fields are shifted. Saving and resuming a battle should give the same result whatever language the device uses, and should produce the same text an English-locale device writes today.

DataToXML2 builds the character's save string by appending one token per field through m_lib.addString. Each token comes from String.format with a trailing comma: "%d," for integers and flags, "%f," for floats such as m_vPos.x/y/z, m_fMoveSpeed, m_fHPCur, m_fIceSec, m_fScale and the poison ticks. The battle-info class builds its string the same way, covering fScaleAll, fDestinyX, food, mana, ctCooltimeAccum and the enemy-spawn ticks. The comment in the code says XML2ToData reads the tokens back in order.

The fault is that String.format without a locale uses the device default. Under German, "%f" prints a value like 1.5 as "1,500000". The comma that should separate fields then also appears inside the number. The reader probably splits on commas and parses positionally, so one float becomes two tokens. Every field after it lands in the wrong slot: speed in the HP slot, flags read from fraction digits, and so on. On an English device nothing goes wrong, which is probably why it has gone unnoticed.

I want to pin the formatting, not change it, so I'll pass Locale.US to each "%f" call. That produces exactly the text English-locale devices already write, so saves those devices have already made keep their shape. I considered calling Locale.setDefault at startup, but that would change how the rest of the app presents numbers and text to the user. A save format shouldn't depend on global state like that. Switching to Float.toString or String.valueOf would also avoid the locale. It would change the token shape, though, for example scientific notation for small values and a different number of digits, and the reader would then face two formats. Locale.ROOT would serve equally well. Locale.US just makes the intent obvious to anyone reading it.

The "%d" calls I'm leaving as they are. Integer formatting adds no decimal separator, and without the grouping flag it adds no thousands separator. The comma problem therefore doesn't arise there. Whether any locale changes the digits themselves is worth a separate look, but it isn't the failure being fixed here. The flag tokens written through "%d" with a literal 1 or 0 fall into the same category. I'll add the java.util.Locale import to both files.

The change has to cover both the character save and the battle-info save, because resuming a battle reads both. Fixing one alone would still leave corrupted fields on a German device. I also need to go through both writers for any "%f" I've missed, including the loops over fDestinyX and ctCooltimeAccum, since one unpinned float is enough to shift everything after it. The read side probably parses with Float.parseFloat, which doesn't depend on locale, but I'll check that it doesn't go through a locale-aware parser. If it did, it would now reject the dot-formatted values.

For the test, the existing BootTest scenario anInterruptedBattleIsOfferedAndYesResumesIt is the right place. It quits in the middle of a battle, checks that the resume offer appears, and confirms that Yes restores the stage. Running it with the device qualifiers set to German ("+de") exercises the comma-decimal path from start to finish. The test should show that the resumed state matches what was saved, for example the current stage and, ideally, a float-backed field such as a unit's HP or position. That way a shifted parse fails loudly instead of passing by luck.